Buying an internet package records the wrong details. The description sent with the purchase does not reliably name the package the user picked in the package box. Its transaction type also carries a "BS@" prefix that the statement screens do not expect, so the purchase is misread in the history. The description should name the chosen package, and the type should read plainly as "BS/Voucher/Execute/internet".

When the user confirms, BuyInternetActivity builds the description with DescriptionModel.FillDescription. It passes the typed number, InternetAdapter.st_cost, the tag "BS@BS/Voucher/Execute/internet" and txt_selectedPackage's text. The package box the user actually taps is txt_choose_package, which is bound to R.id.txt_choose_package. txt_selectedPackage is not bound at that point, so the description probably takes its text from the wrong view, or from none at all. The simplest fix is to bind txt_selectedPackage to the same view as txt_choose_package when the views are looked up. Then the confirm code keeps working as written and I don't need to trace every place that sets txt_selectedPackage. I also drop the "BS@" prefix so the tag matches what the statement adapters read.

BuyChargeActivity uses the same tag scheme with "BS@BS/Voucher/Execute/charge", so it gets the same change. A Robolectric test should buy a package for another number and check several things. The stored description must contain the chosen package's name. The sent TransactionType must be "BS/Voucher/Execute/internet". The balance, the points and the number sent must all be right. A matching test on the charge screen should pin the "charge" type.